Deleting an image from the full-screen viewer can crash the app. The pager shares its list with the grid, so once a file is removed the pager's view of the data is stale, and the next layout of the closing viewer fails, for example when a page's image finishes loading. Separately, after the last image is deleted, the reopened viewer's delete and share buttons still index into an empty list and crash. Both buttons should do nothing once no image is left, and deleting should never leave the pager out of step.

In ImageViewActivity, DeleteActivity looks up ImageGridRecycerAdapter.fileModelArrayList.get(this.position), deletes the file, clears its MediaStore row, removes the entry from that list and restarts the viewer with a new-task, clear-top intent. The comment there says the pager shows ImagesFragment's list, which must match the grid's list. Removing from the shared list without telling the pager's adapter leaves the pager believing it still has the old count. If the pager lays out before the activity finishes, it probably throws because the adapter's contents changed without notifyDataSetChanged. ShareActivity makes the same get(this.position) call, and with an empty list that call throws.

My fix calls viewPager.getAdapter().notifyDataSetChanged() right after the removal, guarded by a null check on viewPager. Deferring the removal until after the restart would still leave a window where the pager and the list disagree, so I prefer notifying. For the empty case, both DeleteActivity and ShareActivity return early when position >= fileModelArrayList.size(). That covers an empty list and also a position that is now out of range. It is a plain bounds check and does not rely on any special "last item" logic.

In the existing delete test I request a layout on view_pager after the click and idle the main looper. That reproduces the late image-load layout, and the file and MediaStore assertions must still hold afterwards. A new test creates a folder with one image, deletes it, and builds the reopened viewer from the started intent. It then clicks delete and share and asserts that no activity starts and that the viewer does not finish.